The helpers in the base fragment shared by the battery detail screens have names that hide what they do. `formatCount` formats a duration, `isLargeScreen` checks whether a network is available, and `isTabletLayout` checks for telephony support. Anyone reading the details, media usage or power usage fragments will think rows are shown or hidden by screen size when they actually depend on device capabilities. The helpers should be renamed to say what they do, with no change in behaviour.

In `BaseFragment`, `formatCount(long)` just delegates to `TimeFormat.formatDuration`. `isLargeScreen()` returns `Tools.isNetworkAvailable()` and `isTabletLayout()` returns `Tools.hasTelephony()`. Here in `DetailsFragment`, the `BatteryInfo` handler formats every estimate through `formatCount` and gates the mobile row on `isLargeScreen()`. Because of that, a reader would wrongly think the mobile row depends on screen size. The bodies are correct and only the names are wrong. So I rename the helpers to `formatDuration`, `isNetworkAvailable` and `hasTelephony` instead of adding new methods alongside the old ones, which would leave the misleading names still in use. I use the same names as the `TimeFormat` and `Tools` methods they wrap so the delegation is obvious. A protected `formatDuration` in the base class does not clash with the static `TimeFormat.formatDuration`, since callers use the unqualified instance method.

Every caller has to move with the rename: this handler, `MediaUsageFragment` and `PowerUsageFragment`, which also uses `isTabletLayout` for the talk row. I still need to search the project for any other subclass or caller of the old names, because a missed caller would fail to compile. Behaviour should not change, so a test should pin down that the mobile row's visibility follows network availability and the talk row follows telephony support, and that the text set on each field matches `TimeFormat.formatDuration` of the estimate.